The guide overlay's fade-in and fade-out code calls its animation helpers through names like `com.a.c.a_2.a`, `com.a.c.c.a(...).d(1f)` and the return type `com.a.c.c`. Nobody can tell from those names that this sets alpha, starts an alpha animation or attaches a listener. The same unclear names appear across other screens.

I want the guide code to use the readable NineOldAndroids view-animation API by its real names. Behaviour must not change: the overlay fades in when shown, fades out when tapped, and is removed from its parent once the fade ends.

Today `GuideManager` adds the `GuideView` to the decor view at match-parent size. It then calls `com.a.c.a_2.a(guideView, 0f)`, which from its use appears to set alpha to zero. Next it calls `com.a.c.c.a(guideView).d(1f)`, which appears to animate alpha up to one. `fadeOutAndRemove` chains `c.a(target).d(0f).a(new FadeOutListener(...))` and returns the unclear `com.a.c.c` type. `fadeOutGuideView` and `fadeOutGuide` pass that type through unchanged. The behaviour is fine; the problem is that the names hide what it does.

I'll switch to `ViewHelper.setAlpha`, `ViewPropertyAnimator.animate(...).alpha(...)` and `.setListener(...)`. I'll also change the return types of `fadeOutGuideView`, `fadeOutGuide` and `fadeOutAndRemove` to `ViewPropertyAnimator`. I considered a local wrapper, but it would just add another layer over a library whose names are already clear. The other screens that use these helpers, such as the news fragment and the channel tab adapter, should move to the same calls so the codebase stays consistent.

Because the return types change, every caller of these methods needs a look, probably including `FadeOutGuideViewTask` and the click listener. `FadeOutListener` has to become an `AnimatorListenerAdapter` with `onAnimationEnd(Animator)`, or `setListener` won't accept it. `setListener` replaces any earlier listener on that view's animator. That matches the old single-listener call, but it is worth keeping in mind. A test should check three things: the guide starts at alpha 0 and ends at 1; a tap fades it to 0; and when the animation ends, the view is no longer a child of the decor view.